When a persistent class keeps its mapped fields private or package-private, the generated implementation subclass cannot reach them, so the class cannot be used with the ORM. Such fields should load, commit and reset like any other persistent field. Users should not have to widen field visibility just to make a class persistable.

Today the generated implementation class copies each synced field to and from `_entity` by writing the field's simple name directly, both when loading data and when building the entity for `IOrmPersistent`. That only compiles when the subclass can reach the field. The generated subclass lives in another package, so only public and protected fields work. Private fields, and fields without a modifier, break the generated source. I'll decide reachability from the field's modifiers. Reachable fields keep the direct assignment. For the others I'll emit a call to a small private helper in the generated class. It looks the field up with `getDeclaredField` on its declaring class and makes it accessible. If asked, it sets the field, then returns its value. Wrapping reflective failures in a RuntimeException keeps the generated methods free of checked exceptions. Going through the declaring class also copes with a private field on a superclass. Generating getters or setters isn't an option, because user classes may not have them.

The test should mix visibilities: a private field renamed with `OrmName`, a package-private `OrmPersistent` field, a protected field, and a private field on the subclass. It should check the initial values, the state after commit and reload, and that `reset` restores the stored state after local changes. I still need to confirm that the values `getFieldData` returns for narrow primitives such as `short` are ones `Field.set` accepts.